The rules and jobs UI tests retry their taps whenever a home-info refresh rebuilds the tab mid-action: they unfold a kid's row again or tap "Info" again. This hides the timing problem instead of fixing it. The tests should start only once the main screen's arrival refreshes are over, then tap once.

Right now `open(kid, action)` loops inside `compose.waitUntil(AppDriver.TIMEOUT)` and clicks the kid again until the action text appears. The info-dialog step in the school-lock test also re-taps the "Info" node until `R.string.rules_info` shows up. Both loops exist because refreshes sent when the main screen arrives can rebuild the tab and fold the row back, or eat a tap. The cause is that `signIn()` hands the main screen over too early. Retrying at each call site would have to be repeated in every test, and it can also click twice by mistake.

I'm making `signIn()` wait for quiet first. It calls a settle step that loops until `backend.requests.size` stays the same through a one-second window in which it repeatedly calls `compose.waitForIdle()`. No new window starts once `TIMEOUT` has passed, so the wait can run about a second past it. After that, `open` can be a plain click on the kid, then on the action. The info step becomes one `performClick` followed by `waitForText`. A refresh that fires later, for example after `backend.change` and `openRulesTab()`, is not covered by the wait in `signIn()`, so it probably still needs a look. The tests should pin that single taps work reliably right after sign-in.